Callers of the protobuf-style message classes query mutability through `isMutable()`, but the message type appears to expose that check under a different name. Builders and hash code paths therefore do not line up with the message API. Every call site, including the scorer-properties builder, should use the real check so the project builds and copy-on-write behaves correctly.

In `SuggestionProcessorImpl`, when `str` is non-empty, the code gets a builder from `ScorerProperties.DEFAULT_INSTANCE.o()`. It then sets bit 1 of `bitField0_` and stores `str` in `scorerId_`. Before each write it calls `builder.instance.isMutable()` and runs `makeMutableCopy()` if the instance is not mutable. The problem is that the message base type's mutability query is probably `G()`, not `isMutable()`. Comments in the hashing code already describe behaviour in terms of `G()`. So these calls probably do not resolve against the real API. The same mismatch runs through many other files: the `w()`/`makeMutableCopy()` guards, and the `hashCode` paths that choose between `computeHashCode()` and `memoizedHashCode`.

I could add an `isMutable()` alias to the base class instead. That would leave two names for one check, though, while the rest of the code speaks `G()`. So I will rename the call sites. `MultiFunction` also needs `createBuilder()` changed to `o()`, matching what this file already uses.

Behaviour must stay the same: copy before writing whenever the instance is not mutable. That applies to both guards here. A test should build properties from a non-empty id and check three things: `scorerId_` is set, bit 1 is set, and `DEFAULT_INSTANCE` is left untouched.